Several menu actions in the main screen either fail silently or crash when the device has no app able to handle them. Sending feedback by email does nothing visible without a mail app, sharing the app crashes when nothing accepts plain text, and "rate" and "more apps" crash when neither the store nor a browser is available. Each case should instead show a short message saying no app can handle the request. Separately, the toolbar Up button misbehaves because its result is inverted and the default handling always runs. Up should work normally.

Right now `onSupportNavigateUp` always calls `super.onSupportNavigateUp()` first, then returns the negation of `NavigationUI.navigateUp(...)`. So it reports failure exactly when the nav controller handled Up, and it runs the activity's default Up behaviour even when navigation already happened. The usual form is to try the nav controller first and fall back to super only if that returns false, returning whichever succeeded. I'll use that short-circuit form.

The intent launches all share one problem: `ActivityNotFoundException`. The email helper catches it but leaves the catch empty, so the user taps submit and nothing happens. The share method calls `startActivity(share)` with no guard at all. In `rating()` the market intent is guarded, but the fallback Play Store web intent inside the catch is not, so a device with no store and no browser crashes. The "more apps" catch launches an `ACTION_VIEW` on `devloper_id`, which is probably the same target the primary attempt just failed on. If so, retrying can't succeed and would just throw again. I'd rather drop that retry and show the message directly than keep a second launch that is likely to fail the same way.

For the message, I'll add a single string resource, `no_app`, and use it in a `Toast.LENGTH_SHORT` in every catch. That keeps the wording consistent and translatable. Checking for a resolver with `resolveActivity` beforehand is the alternative, but newer package-visibility rules make that check unreliable. The try/catch pattern is also already in use here, so catching is the better fit. The email helper takes a `context` parameter, so its toast uses that context. In `rating()` the outer exception variable is already `e`, so the inner catch needs a different name.

Tests should pin down the fallback paths under Robolectric with `checkActivities(true)`. With no handler registered, tapping the rate item should produce the `no_app` toast. After registering a handler for the web URL, the same tap should start that URL. For more apps, the existing assertion that the `devloper_id` intent is started when something handles it should still pass. Once activity checking is on, tapping the item should instead show the toast. The generated R class also needs the new string id.